The live-SDK Robolectric tests each carry a stopgap class annotation, marked TEMP, that lists the project's custom shadows. LiveSessionTest's list also differs from the others. Every test should get the same shadows without per-class annotations, so new tests can't silently miss one.

Today LiveSessionTest names ShadowTXRtmpApi, ShadowGLESGpu, ShadowAudioCaptureHelper and ShadowRgb565Bitmap in its own Robolectric @Config. The sibling tests, such as MediaProjectionCaptureTest, CameraPreviewTest, JsApiTest, QGameBridgeTest and LiveBroadcastManagerTest, repeat the first three. Each list is flagged TEMP. The problem is drift: LiveSessionTest is the only one with the Rgb565 bitmap shadow, and a new test class would get whatever its author remembered to copy. The shadows belong in one shared place, probably a project-wide Robolectric configuration. I still need to check where that lives and confirm it covers all four shadows.

For this file I drop the @Config line, its Config import, and the now-unused ShadowGLESGpu and ShadowAudioCaptureHelper imports. ShadowTXRtmpApi stays imported because the test body probably still calls it directly. The edge case is ShadowRgb565Bitmap. Only this class applied it, so the shared setup must include it, or the bitmap-related session checks will quietly use the stock behaviour. A run of LiveSessionTest with no local annotation should show that all four shadows are still active.